AccountInfoHolder's companion takes holders typed as the unclear `p92<AppAccountInfo>`. Other callers hold a standard Kotlin `Lazy<AppAccountInfo>`, so they can't pass theirs. Its log tag is also private. Java and Kotlin code that logs account-table reads needs the same tag.

Right now `accountInfo` and `cachedAccountInfo` both take a `p92<AppAccountInfo>` and return `holder.value`. The name `p92` tells a reader nothing. It also forces callers to build that specific type when they only need something with a `value`. Kotlin's own `Lazy<T>` already gives `value`, so I'll switch both parameters to `Lazy<AppAccountInfo>`. The bodies stay the same and still share one holder value rather than keeping copies. Every call site passing a `p92` needs a look. Callers that already use `lazy {}` should compile as they are.

For logging, `tag` is a private delegated property backed by `tagLazy`. I'd rather leave it private than widen it. Instead I'll add a public read-only `TAG` getter that returns `tag`, marked `@JvmStatic` so Java calls it without `Companion`. That keeps the lazy simple-name lookup in one place. A test should check that `TAG` equals "AccountInfoHolder". It should also check that both functions return the identical object from the same `Lazy`.